The snippet data types, such as the slider data, still live as nested classes inside EditionGenericListDeserializer. The wanted outcome is standalone classes in the editiontsp helpers package, so callers do not depend on the big deserializer class. Behaviour must stay exactly as it is.

UpdateEarningsValueAction walks the adapter items. For every EditionCashbackSliderModel it checks each bottom-section item for EditionGenericListDeserializer.EditionSliderData, then casts to that nested type. The slider class now lives in com.zomato.library.editiontsp.misc.helpers, so this file needs the new import, and the type check and cast should name EditionSliderData directly. I could keep a typealias inside the deserializer so the old qualified name still compiles. I would rather update every reference so nothing points at the old nested name. That covers EditionOnboardingFragment, the EditionSnippetBuilder interface and EditionSnippetMapper. The same work is happening for the boxed-text, carousel, input-text, radio-button and selector data classes.

TypeData itself stays nested in the deserializer, so the forEach parameter type does not change. The earnings math must not change: a missing value counts as 0, a missing weight as 0f, and each term is truncated on its own. The deserializer probably still produces the slider type now that it has moved, so a slider item could stop matching the check. I still need to confirm that. A test should parse a cashback slider response and check that UpdateEarningsValueAction gives the same total as before.